The file viewer screen has a cluster of bugs. It crashes on attachment names without a dot, and when its page is hidden after the view is gone. It leaks the media player and the progress ticker after the view is destroyed. The audio progress bar does not move once playback starts, and dragging the seek bar jumps to the wrong position. "Delete" behaves like "delete for everyone". Sharing sends the wrong ids. An offline My Deck delete removes the file locally anyway. Permissions are read for whichever workspace was opened last. Each of these should behave correctly.

When a chat attachment is shown, the title is built by cutting the display name at its last '.'. The existing comment even admits that a name without a dot makes substring(0, -1) throw. Kotlin's substringBeforeLast returns the whole string when the delimiter is missing, which is exactly the fallback I want, so I'll use it and correct the comment. The setUserVisibleHint path has a similar crash: the else branch calls requireView() whenever the page is not visible, including before the view exists or after it is gone. Guarding that branch on view being non-null keeps the pause logic and stops the crash.

The audio lifecycle is the largest group. Nothing releases mediaPlayer or stops mRunnable when the view goes away, so I'll add onDestroyView. It will remove the callbacks, release the player, null it and reset isPlayerStarted. It will also clear HandlerHolder.fileViewrHandler, but only if it still points at this fragment's uiHandler, so that another viewer instance that registered later is not cut off. Inside mRunnable, when the player is not playing, the code removes its own callbacks. Execution then continues to the mHandler block below, which probably posts the runnable again, so removing the callbacks achieves nothing. An early return fixes that. The progress bar also never starts during playback, because the only start check runs right after prepareAsync, before the player can be playing. Starting the ticker in the prepared listener, after clearing any pending copy, makes it follow real playback. The MediaMetadataRetriever is created and never released, so I'll release it in a finally block. I still need to confirm that nothing later in that method reads from it.

Seeking while dragging uses progress × 100 ms, which only matches the real position for a clip of one particular length. The end of the touch already goes through Helper.progressToTimer with the real duration. Using that same conversion during the drag removes the jump at release.

The permission check reads FileDectAllUsersFilesActivity.WORKSPACEID and WORKSPACEUSERID, which are static fields belonging to whichever activity ran last. The fragment already receives WORKSPACEID and WORKSPACEUSERID in its constructor, so the comparison, the global permission lookup, the orange-member check and the role lookup should all use those values. That also drops the null check on the static field. In the click handler, rlDelete and rlDeleteForServer both call confirmationDalog(true). The plain delete should pass false so it stays local. For sharing a chat attachment, ids.put(galleryModel) puts the whole model into the array instead of its message id, so I'll put message_id as a string. In the My Deck delete payload, folder_id goes into messageIDS while the array sent as root_folder_id stays empty. It belongs in that array.

A My Deck delete for the server currently runs the local delete first and only then finds the socket offline. Chat deletes have an offline queue, but My Deck deletes do not. The right behaviour is to refuse the delete up front with the same network toast before touching anything. I'll add that check early, next to the existing early return, and update the later comment so it matches.

Tests should cover these cases. A name like "report" shows in full. Hiding the page after the view is destroyed does not crash. Destroying the view releases the player and leaves no pending runnable. The ticker stops when playback stops and starts on prepare. Dragging to 50 on a clip of any length seeks to half its duration. The plain delete is local only. Share ids contain the message id. An offline My Deck server delete leaves the file in place. Permissions follow the fragment's own workspace.